Network response callbacks are typed against a scatter of duplicate ResponseCallback / ResponseCallback2 interfaces in different packages. The guest identity callback and the others should all use the framework's single network ResponseCallback, so one handler type works everywhere and callers stop juggling near-identical interfaces.

Right now GuestIdentityCallback imports app.checkout.ResponseCallback and app.identity.ResponseCallback2, and holds its callback field as ResponseCallback2. When a failure comes in, onSuccessFail logs the status code in debug builds, null-checks that field and hands the result on. Other classes do the same thing against their own copies in callback, callbacks, network, response, responses and service. Each copy is a separate type, so a handler written for one cannot be passed where another is expected. The callbacks already rely on onSuccess, onFailure and onError, so I intend to point everything at com.calberel.android.framework.component.network.ResponseCallback. I still need to check that it declares those same methods with matching signatures.

In this file that means swapping the imports, the field type and the local type in onSuccessFail. The null check and the guest-flow forwarding stay as they are. I will keep the local name responseCallback2 to keep the edit small. LoginJwtCallback, the taggstar runnable and the other implementers have to move in step. Whatever assigns into callback here also needs a look, because it now has to supply the framework type. A compile of every implementer is the main check. A test should confirm that a failure still reaches onError or onFailure with the same code and message.